The static initializer of the suppressed-method holder in ThrowableHelper does work whose results are thrown away. It creates an instance of itself and scans Throwable's methods for getSuppressed without keeping what it finds. This dead code should go so class loading only does what the holder needs: resolving addSuppressedMethod.

Today the static block of SuppressedMethodHolder starts by constructing a new SuppressedMethodHolder and discarding it. It then fetches Throwable.class.getMethods() and loops to find addSuppressed, which it stores in addSuppressedMethod. After that, a second loop walks the same array until it meets a method named "getSuppressed", and the comment already admits that the result is not kept. The instance creation has no effect on the static field. The second loop has no effect on any state. Both only add work and confusion when the class loads.

I'll delete the self-instantiation and the trailing getSuppressed loop, and keep the addSuppressed search and assignment exactly as they are. This is a cleanup that goes with similar discarded-value removals elsewhere, like the unused trimPath.getName() call. The one behavioural edge is a constructor with side effects, which I should check, but probably there are none. A test should confirm that addSuppressedMethod still resolves to Throwable.addSuppressed, or stays null where that method is absent.